The finance screen, like several other screens in the app, compares the running Android version against bare API numbers such as 14. A reader has to remember which release each number stands for. It also builds its table row borders from a one-off local variable that only holds the value 1 and is never used again. This makes the version gates and the dp-to-pixel sizing harder to read and to review. I'd like these checks to read as named Android releases and the sizing to state its 1dp value directly. Runtime behaviour must stay exactly the same.

Right now keuanganFragment hides the sub-panels for SPP, kegiatan and gedung and resets their expand arrows. It does this in two places: one inside a listener, one at the top level of a handler. Both times the arrow rotation is guarded by comparing Build.VERSION.SDK_INT against the literal 14. The guard exists because View.animate() is not available on very old releases. The literal hides which release that is, and a reviewer has to look it up. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same integer. Swapping it in leaves the condition, including the >= bound, exactly as it evaluates today.

The table-building code has a second wart. Each response handler parses a JSON array (for example "tampilspp") and builds TableRows, and each converts one dp into pixels for borders. The header part does this through a local named l and the per-item loop through one named l2. Both are set to 1 and read once, right away, as the value argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. This pattern repeats in three handlers, so there are six of these locals. They add nothing except a name that looks like the digit one. I plan to pass 1 inline and keep the pixel and pixel2 results unchanged. The int 1 widens to float just as the variable did, so the computed pixel values are the same.

I considered a different route: pulling the dp conversion into a shared helper, or caching one pixel value per handler. The code itself suggests that, since the same three lines appear six times. But that changes structure and where getResources() gets called, and the aim here is readability with zero behavioural risk. So I'm keeping each call where it is. A helper can come later. I'm also not touching the version checks themselves. Raising minSdk might make them dead code, but that is a separate decision and I haven't checked the project's current minSdk here.

This belongs to a sweep across the app, not just this file. The same change is needed in administrasiFragment (also level 14), in akademikFragment, where 12 becomes HONEYCOMB_MR1, and in DetailActivity and AndroidUtils.isLollipop, where 21 becomes LOLLIPOP. AdapterNilai has raw values too: the 1 passed as the unit to applyDimension should read COMPLEX_UNIT_DIP, and the -2 height should read ViewGroup.LayoutParams.WRAP_CONTENT. Its comment explaining -2 then becomes unnecessary. Other files probably hold similar literals and still need a look.

I checked a few edge cases. In the second version check there is a blank line inside the block, and I'll leave the block body alone. The variable names l and l2 are scoped inside their handlers and loops, and nothing else in those scopes reads them. Removing them can't shadow or break anything, but I'll confirm that by compiling. Importing VERSION_CODES needs nothing new, because Build is already imported and VERSION_CODES is a nested class.

Tests are hard to justify for constant substitution. The main guarantee is that the project compiles and lint stops flagging the magic numbers. If anything is pinned down, a small check should assert that ICE_CREAM_SANDWICH equals 14, HONEYCOMB_MR1 equals 12 and LOLLIPOP equals 21. It could also assert that a 1dp conversion yields the same pixel count as before for a fixed display density. On a device, expanding and collapsing the finance panels should still rotate the arrows back to zero, and the table borders should look identical.